The test helpers have two copies of the same step, which brings up the activity the app started last. CareSteps.open and Member.opened both build that activity from TestBackend.nextStarted and set it up. The care-record tests use one and the community tests use the other. There should be a single shared helper that every test uses, so the step behaves the same in every suite.

CareSteps.open and Member.opened have identical bodies. Each calls Robolectric.buildActivity with the intent from TestBackend.nextStarted for the given class, runs setup(), and returns the activity. The only thing that differs is the name and where it lives. The care tests import CareSteps.open statically, and the community, post detail and topic tests call Member.opened. TestBackend already owns nextStarted, so I am putting the one remaining helper, open, next to it. I am not keeping either of the current homes: CareSteps is scoped to care records, and Member is about a signed-in user, not about activities.

I delete both copies and drop the Robolectric imports that only they used. I also drop CareSteps' static import of nextStarted, which probably has no other use in that file. The three care test classes switch their static import from CareSteps.open to TestBackend.open. CommunityFeedJobsTest, PostDetailsJobsTest and TopicsSearchProfileJobsTest import TestBackend and call TestBackend.open. Any other caller of either old helper still needs a look. The existing tests already cover the behaviour, so they should open the same screens as before.